The workspace fragment is marked @AndroidEntryPoint but does not extend the base class that Hilt generates for it. In this module's build setup, Hilt probably expects that, so the build fails or its injected dependencies stay unset. It should build and be injected like other Hilt entry points.

Right now WorkspaceFragment extends BaseDBFragment<FragmentWorkspaceBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. If that rewriting is not in effect for this module, Hilt's annotation processor requires the annotated class to name its generated Hilt_ superclass explicitly. Otherwise injection into the fragment, probably including things like WorkspaceAdapter, never happens. The direct fix is to extend the generated class. Hilt generates it in the same package, and it already extends BaseDBFragment, so the BaseDBFragment import becomes unused and can go.

I still need to check that the type-argument form I write matches what Hilt actually generates for a class with a generic base. The generated class also only exists after annotation processing, so the IDE will flag it until a build runs. Other @AndroidEntryPoint activities and fragments in the module, such as HomeActivity, probably need the same treatment. A test should create the fragment via create(), attach it, and assert its injected fields are non-null.